Five Robolectric job tests (delete account, register, confirm user, forgot username, change password) each carry their own private copy of the same recursive helper. It collects every view of a given type under a root view. The copies are identical, so any fix or change has to be made five times, and they can drift apart. We want one shared implementation that every test uses, with the tests behaving exactly as they do today.

Today DeleteAccountJobsTest, RegisterJobsTest, ConfirmNVUserJobsTest, ForgotUsernameJobsTest and ChangePasswordJobsTest each define a private static generic `views(View, Class<T>)`. It adds the root view if it is an instance of the type, then recurses through the children of any ViewGroup in index order. The result is a list in layout order with the root itself included. Every test module already depends on LocalBackendRule in the shared modules package, so that class is a natural home for a public static copy. I'd rather not create a separate utility class for a single method. Each test then statically imports `LocalBackendRule.views`, so the call sites stay untouched.

The body moves over verbatim, so traversal order and inclusion of the root do not change. I'll add a short doc comment stating both. In each test I drop the now-unused imports: ViewGroup and ArrayList go everywhere. List stays in DeleteAccount, Register and ConfirmNVUser because their remaining code still refers to it. In ForgotUsername and ChangePassword it appears to be used only by the helper, so it goes there too, but I should check that each file still compiles. No new test is needed. The existing job tests exercising `views` must still pass unchanged.